JdbcBindHelper carries explicit casts that do nothing. The results of getOID() are cast to String, and the values passed to xmlStream.length() and substring() are cast to int even though they already have those types. The same kind of noise appears in other classes of this codebase. These casts clutter the bind and CLOB-writing code, trigger "unnecessary cast" compiler and IDE warnings, and suggest that the types are less certain than they are. The goal is to clear these warnings with no change in behaviour: the same object IDs are bound and the same chunks are written to the CLOB.

In JdbcBindHelper, the non-top-level branch of the bind logic reads a state aggregate's OID with (String)sa.getOID(). The traversal starting from startStateAgent does the same: (String)startStateAgent.getOID(). Both are casts to String of a value that the compiler flags as already String, so probably getOID() is declared to return String. The three CLOB-writing paths compute xmlStreamLen as (int)xmlStream.length() - offset + 1. They then take each chunk with xmlStream.substring((int)offset-1, (int)offset-1 + (int)chunkSize). String.length() already returns int, and the offset arithmetic feeding substring is int-typed, so those casts are redundant too. One of these paths also casts the same offset to long, as clobWriterPosition = (long)offset.

I am removing only casts that are provably no-ops: the String casts on getOID(), the int cast on length(), and the int casts on offset. chunkSize is declared long and is assigned from Math.min(10833, xmlStreamLen - writtenBytes). Its (int) cast is a real narrowing, so it has to stay, or substring will not compile. The (long)offset widening on the clob writer position is not flagged as redundant here, so I leave it alone. I am not changing chunkSize to an int or rewriting the chunk loops. That would be a refactor with its own risk, and the goal is strictly to quiet warnings without changing behaviour.

Edge cases come down to making sure nothing changes semantically. Dropping a cast to a type the expression already has produces the same bytecode in practice, or at worst drops a checkcast that could never fail. The null check on startStateAgent.getOID() and the else branch that sets objectId to null stay as they are. The substring bounds keep exactly the same arithmetic, offset-1 and offset-1 + chunkSize, so chunk boundaries and the 10833-character chunk limit are unchanged. If getOID() has a generic or covariant signature in some subclass, the compiler will say so. It is worth a look to confirm that the declared return type really is String everywhere it is called here.

The same kind of cleanup belongs in the sibling classes. These include the names array built from a typed list, StateAggregate array elements in the exporter, and Node results from NodeList.item(). Another case is the objectValue parsing switch in the extensible-attributes helper, where objectValue is probably already a String. I will apply the same rule there: remove a cast only when the source type already matches, and keep real narrowings and downcasts such as (Element) child or (Text) child.

No new test is really needed for a pure cast removal. The useful checks are that the module compiles cleanly with the unnecessary-cast warnings gone, and that the existing bind and CLOB-writing tests still pass. Ideally those tests cover an XML stream longer than one chunk and a nonzero starting offset, so that the substring arithmetic and the number of chunks written are fixed in place.